Across the news app, Android framework calls are written with bare integer literals instead of the framework's named constants. In the channel indicator setup of NewsReadFragment, the grid's cache colour hint and selector are 0, and its layout height is -2. A reader has to know by heart that these mean "transparent" and "wrap content". I want these spots to say what they mean so the code is easier to read and review. On-screen behaviour must not change: the indicator row should look and lay out exactly as it does today.

In NewsReadFragment the indicator grid gets setCacheColorHint(0) and setSelector(new ColorDrawable(0)), so it has no cache colour and no visible press highlight. It is then given a LinearLayout.LayoutParams of indicatorWidth by -2. The same layout-params call appears twice: once in the initial setup and again in the method that rebuilds the indicators after the channels change. That second spot also resets horizontal spacing, column count and the adapter. The literals work, but nothing in the code says that 0 is fully transparent or that -2 is wrap content.

I'll use Color.TRANSPARENT and LinearLayout.LayoutParams.WRAP_CONTENT. They have exactly the same values (0 and -2), so this is a pure readability change with no runtime difference. I prefer the constants to adding comments, because a comment can drift away from the literal it explains, while a constant cannot. Both layout-params sites must change together, or the two paths would read differently for no reason. This needs an import of android.graphics.Color. Since the constructor is written fully qualified, I also need to check that the short name LinearLayout resolves in this file. The same cleanup is going into the other fragments, activities and adapters, so the project ends up consistent.

There are no new edge cases, because the values are identical. A check should confirm that the indicator grid stays one row wide, at channels.size() times indicatorColumnWidth. It should also confirm that the grid still wraps its height and shows no selector highlight, both on first display and after the channel list refreshes.